DynamicTabActivity looks up its layout and the tab offset dimension by raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to these resources by name, so that it keeps working and stays readable.

Right now onSafeCreate calls setContentView with the literal 2131492909. The tab setup branch that handles more than one page computes tabBackgroundResId from getDimensionPixelSize(2131168063) minus a 2dp DensityUtils conversion. Both numbers are generated R values frozen into the source. If aapt assigns new IDs, the activity silently inflates the wrong layout or reads the wrong dimension, and nothing fails at compile time. I'm replacing them with R.layout.activity_dynamic_tab and R.dimen.view_pager_padding_top. The names should match what those IDs resolve to today. I'll confirm that against the generated R class and check that both resources exist in res, so the behaviour stays identical.

Nothing else needs to move. The single-page branch still sets 0 and the 2dp subtraction stays. A quick check is to launch the activity with several tabs and confirm the layout inflates and the tab offset looks as before.